In the places screen, the host's loading indicator, which is tied to the search's lifecycle, gets stuck or is left unbalanced. This happens when a running place search is cancelled, either by a newer query or by clearing the search text. Every search should engage the host binding, and every search should release it when it ends, including when it is cancelled. Clearing the text should also stop any search still in flight, so stale results never arrive after the user has left search mode.

Today the search path calls cancelSearchTask() and then starts a new PlaceSearchTask. It never engages the listener's lifecycle binding at the start, and cancelSearchTask() only calls cancel(true) on an unfinished task. The task's completion path presumably releases the binding in onPostExecute. A cancelled AsyncTask goes to onCancelled instead, so a cancelled search never balances its bind. Separately, the text watcher that handles empty input resets searchActive and queryText but leaves any running task alive. Its results can then land on the parent list.

My plan is to call listener!!.bindLifecycle() right before executing each new search. Inside cancelSearchTask(), only in the branch that actually cancels a live task, I call listener?.unbindLifecycle(), so a finished or null task is not unbound twice. I also call cancelSearchTask() when the text becomes empty. I still need to check that onPostExecute really unbinds, and that there is no onCancelled override that already does it. A test should check that the bind and unbind counts match across a search replaced by another search, across a search cancelled by clearing the text, and across a search that completes normally.